The home screen's pair rows and pair charts are still built from the old currency-pair type, while the pair list feeding the home screen now delivers `HomePairModel` items. The home list should render pairs and charts straight from those items. Price, change percent and trend, chart points, quote currency and drag state should all come from the new model. Tapping a pair or its favorite star should still notify the listener with that pair's identifier, so that navigation and favoriting keep working.

Today the home adapter's `addCurrencyPairChart` and `addPair` take a `CurrencyPair`. They read `id`, `lastTrade`, `progressionValue`, `progressionType`, `chartPoints`, `currency` and `enableDrag` from it, and pass `symbol` to `onPairClick` and `onFavoriteClick`. The pair list controller now emits `List<HomePairModel>`, so these helpers no longer match what arrives. The fix is to retype both helpers and map each property onto its counterpart: `code` for the epoxy id and name, `price` for `lastTrade`, `changePercent` and `changeTrend` for the progression fields, and `points` for the chart.

`HomePairModel` has nothing that directly gives the quote currency or the drag flag. I would rather derive both on the model than compute them inline in the adapter, so every consumer gets the same answer. The currency is the part of `code` after `'_'`. Drag is enabled exactly when `isFavorite` is true. One edge case is a code with no underscore. By Kotlin's default, `substringAfter` then returns the whole code, and that would show up as the currency label. The click callbacks now receive `code` instead of `symbol`. I still need to check that `onPairClick` and `onFavoriteClick` expect that format.

In `addNews` I am replacing the per-item `it.copy()` with a plain `toList()`. That still hands the news model a fresh list, but no longer duplicates each `PostModel`. This probably relies on posts not being mutated after they are emitted, which is worth confirming. Tests should pin down a few things: id and name both equal `code`; the click and favorite callbacks pass `code`; currency comes from the suffix after the underscore; and drag follows the favorite state.